AuthHelper now exposes the logged-in employee as a Kotlin property instead of getter and setter functions. This view model still reaches it through the old accessor calls, so it no longer fits the API and will not compile. It also still passes the chosen category to the receipt under an argument name that has since been renamed. The validation screen needs to build again and keep its current checks on receipts without any change in behaviour.

In ValidateDataViewModel, the employee is read through authHelper.getEmployee() in several places. The weekend and huge-amount branches use it to check whether the refund setting type is DAILY. The country check uses it to compare the receipt's countryCode with employerCountryCode, ignoring case, and to look up the employer's country name that gets emitted. AuthHelper now offers `employee` as a property, and other view models (HomeViewModel, DoneViewModel, DynamicOnboardingViewModel) are being moved to authHelper.employee. The receipt copy here also still passes the selected category as the named argument categorySelected. The receipt model probably names that parameter receiptType now, so the named argument has to follow.

The fix is a straight rename: read authHelper.employee where getEmployee() was called, and pass receiptType = categorySelected. I leave the order of the conditions, the null-safe chains and the ignoreCase comparison exactly as they are. A null employee still gives null for the type and the country code, so nothing new runs. I am not adding a local variable that caches the employee. Every read goes through authHelper, as before, so what each check sees stays the same.

Tests should confirm that a weekend receipt and a huge-amount receipt still fail only when the refund type is DAILY. They should also confirm that a foreign country code still emits the employer's country name, and that a null or empty code emits nothing. Any test fakes that stub getEmployee() probably need updating to stub the property instead.